The circle detail screen does not build. Its handlers, page setup and click listeners call helpers that the class does not define. These calls cover roles, pages, wiki hints, the view-model callbacks, refresh and reload, join, tabs, click and exposure reporting, and the storage permission request. Each one should do what the surrounding code expects and go to the steps the activity and its view models already have. The screen should then compile and behave as before: refresh, join or quit, sign-in, show the topic and room tabs, and report under its page event.

The activity already holds the real work. There is an isOwner property and two-argument forms of addPageView and the on…Loaded/on…Changed callbacks that take the activity. It also has animateScaleIn, onGetCircleWikiInfo, onRefreshEvent, reloadCircleData, loadCircleData, setJoinedState, collapseHeader, getCircleViewModel and slogViewModel. The code that uses them calls them under other, shorter names, and none of those names resolve. I need a name for each of these calls that lands on the existing step, and nothing more.

I would rather add thin private delegates at the end of the class than rewrite every call site. The call sites are spread across listeners, observers and page builders. Renaming them one by one risks changing behaviour in places I am not otherwise touching. One-line forwarders keep every caller as it is and give one place to read what each name means. The view-model side follows the same idea in its own new file of SLogViewModel extensions, for example requestCircleList going to fetchCircleById. That is what the 15-second info refresh here relies on, reading fromType from the intent with 0 as the default.

Overloads need care, because a forwarder could call itself. The single-argument onMemberRolesChanged, onJoinSuccess, onRefreshResult and the rest each pass this plus the argument, so they resolve to the two-argument forms. The MutableList.addPageView extension passes the list and the view, which is again the two-argument function. clearBaseActivity(context) calls context.clearBaseActivity(), which only works if a Context extension by that name exists, and that still needs a look. isOwner() has the same JVM signature as the property's getter, so I give the function @JvmName("isOwnerCheck") to avoid the clash.

Some forwarders carry a small amount of logic rather than a straight rename. The topic tab should appear only once two things are in: the roles, marked by isSearching, and the circle's topics, marked by fromSign. Both flag names are unclear, so I document what each stands for. Only then does it set canShowTopicPage and call addTopicPageIfNeeded. Tab switching by channel ignores the id and moves the pager to roomTabIndex. toggleCircleTabs switches the RadioGroup between VISIBLE and GONE. The permission check requests write and read external storage with request code 4, only when hasSelfPermissions says they are missing. Whether onRequestPermissionsResult handles code 4 still needs a look.

Several names do not match what they do. refreshSlogs joins the circle, and refreshWithDefaults calls setJoinedState(false), so I should confirm what false means there against the join button's states. refreshChannels and refreshGroups reload rooms and groups through the circle view model. For reporting, page events go under "circle_page", exposure goes through EventTracker2.reportExpo, and an EventTracker2 extension forwards clicks to trackClick. I also import EventTracker, which some caller probably uses directly.

A test should first pin down that the class compiles and that none of the forwarders recurse. Past that, I want it to show four things. A pull-to-refresh reaches reloadCircleData. The topic tab is added only after both flags are set, in either order. The tab bar's visibility follows the boolean. The storage request fires only when a permission is missing. Exposure reports should carry "circle_page" with the circle id and type given.